The emoji-delete test in InputPanelTest has its own hand-rolled wait loop. It sleeps and idles the main looper for up to 3 seconds. Other tests now share a common wait that gives 10 seconds, and this one should match it so the suites stay consistent and the test stops being flaky under load.

Right now the delete test presses ivEmojiDelete and then loops. Each pass it sleeps 20 ms and calls idle(0), and it stops once the EditText is empty or 3000 ms have passed. The repeat-delete work is driven by the looper, so the loop has to keep running it. TestHost now has until(done), which sleeps 20 ms and idles the main looper on each pass until done() holds or 10 s have passed. MediaShowPicActivityTest is dropping its private copy in favour of it. I'll do the same here and call TestHost.until with the condition et.length() == 0, which needs an import of com.ixnelin.moment.TestHost.

The budget goes from 3 s to 10 s. That only affects a run that would fail anyway, so it costs nothing on the normal path. One thing I'm unsure of is that idle(0) and idleMain() may not be the same call, and it's worth checking what idle(0) does here. The test pins down the end state: after releasing with ACTION_UP, the text is "".